The video info screen, like several other list and share screens, no longer matches the shared request-callback and list-adapter APIs. The callback now hands a possibly-null result to `onSuccess`, and adapters take their data through a `dataList` property. The screen needs to build against these APIs again while behaving exactly as before for sharing and list display.

In `getWxProgram` I override `onSuccess` with a non-null `ShareWxProgramDomain`. The callback, though, is created as `CommonApiRequestCallBack<ShareWxProgramDomain?>`. The base method probably takes its generic type as-is, so the override has to take `ShareWxProgramDomain?` to match. The same applies in `addShareCount`, where the type argument is `Any?`. I could drop the nullability from the type arguments, but that would claim the server never returns null. Accepting the nullable value keeps the contract honest. `SharedHelper`'s listener interfaces are being relaxed to nullable parameters in the same spirit.

Once the value is nullable, `shareWxProgram = t` may carry null into `share()`. I still need to check that the field is declared nullable and that `share()` tolerates a missing program. `addShareCount` ignores its argument, so it only increments `shareNum`.

For the list, I assign `adapter.dataList = dataList` using property syntax, matching the other screens. The setter function probably no longer exists under the old name. A test should confirm that a successful share bumps the count and that a refreshed list still renders.